The shared word classes in the `unnamed` package have numbered, meaningless names such as `WordItem5`, `WordItem4`, `DictionaryFragment2`, `WordSearchFragment` and `WordDatabase3`. Subject screens like finance, chemistry and maths can't be told apart by reading them. The classes should be named after the subject and role they serve, with no change in behaviour.

Right now `Fic_Details.selectedWord()` returns a `WordItem5` taken from `DictionaryFragment2.searchResults` at `DictionaryFragment2.selectedIndex`, or null when the list is empty. Nothing in those names says that this is the finance fragment, or that `WordItem5` is the generic subject word. `SubjectDetails` declares the abstract `selectedWord()` with that same type. Because of this, the rename has to land in the base class, in every subclass override (`chem_Details` and the math details too) and in every adapter that writes the static index, all together. If any of them is missed, compilation breaks. The finance fragment becomes `FinanceWordsFragment`, and `WordItem5` becomes `SubjectWord`. The static field names `searchResults` and `selectedIndex` stay as they are, so `Fic_WordListAdapter.open` and this lookup still share the same index.

This should be a pure rename, so behaviour must not change: the empty-list null check and the index lookup stay exactly as they are. Other references to the old names probably remain in layouts or other subject packages, and I still need to find them. A test only needs to confirm that tapping a finance row opens details showing that row's word and meaning, and that an empty result list leaves the texts unset.